The list adapters that build the dumper table rows still wrap every findViewById call in an explicit cast to TextView or DumperTableTextView. The compiler and lint now flag these casts as redundant. The warnings hide real ones, and the repeated casts make the holder setup and cell lookup code harder to read. I want the casts gone from the adapters. Row binding, the per-cell click and long-click wiring, and the mapping from a tapped cell to its setting item must all behave exactly as they do now.

In ListView2020Adapter the holder setup binds each cell: textQssUqs to R.id.textUqs, then textDqs, textBs, textCs, textAs, textFf, textRf, textEbm and textBc. Each lookup is cast, either to TextView or to DumperTableTextView depending on the holder field's type. Each cell then gets the shared clickListener and longClickListener. Further down, getSettingItemOfTextView fetches the same nine views from the row that holds the tapped view, casting each to TextView, and compares the tapped view against them with equals to return the matching SETTING_ITEM, for example qss_uqs for textUqs.

The casts exist only because findViewById once returned a plain View. The lookups already compile without them, which probably means the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. In that case every one of these casts is redundant, and lint reports each one. The same pattern runs through ListViewBaseAdapter, ListView2015Adapter, ListView2018Adapter and YrcViewListAdapter, so I am cleaning them all together rather than leaving the adapters inconsistent.

The fix is to drop the cast and let the target type drive inference. Holder fields declared as DumperTableTextView then infer that type. The local TextView variables in getSettingItemOfTextView infer TextView. I considered changing the locals to View, since they are only used for an equals comparison. That would change declared types for no gain, though, and keeping TextView keeps the code closest to what it is now. I also considered dropping the holder-field type checks entirely, but the holder fields' declared types already carry that information, so nothing extra is needed.

Removing the cast does not remove the runtime check. With an inferred generic return, the compiler still emits a checked conversion at the assignment. If a layout declares textBs or textFrcom as a plain TextView, the assignment still throws ClassCastException, just as the explicit cast did. Existing comments that speak of "these casts throw" describe the same failure. In the other adapters I am rewording those comments to talk about assignments so they stay accurate. The comments in this file do not mention casts, so they stay as they are. One spot deserves care. In ListView2015Adapter the lookup is passed straight into equals, whose parameter is Object, so inference settles on a general type there. That is harmless, because equals never needed a TextView. Null handling is also unchanged: a missing id still yields null and fails on the listener call, as before.

One unrelated touch in YrcViewListAdapter renames the setActive parameter from computeActive to active. The old name wrongly suggested a computation, and the javadoc @param is updated to match. The method body, assigning isActive and calling notifyDataSetChanged, keeps the same behavior. Any other adapters or activities in the project that still cast findViewById results need a look so the warning class is cleared consistently.

Because this is meant to be a no-op, a test should pin down behavior rather than structure. The project should build, and the redundant-cast lint warnings should be gone for these classes. Inflating a 2020 row should bind all nine holder fields to non-null views of the expected types. Tapping or long-pressing each cell should reach the shared listeners, and getSettingItemOfTextView should return the same SETTING_ITEM for each cell as it does today, including qss_uqs for the textUqs cell. A cell from a different row must not match.